Several places start the author-data background tasks by wrapping the current event Session in a hand-built array, or by passing an empty Session array. This is noisy and draws redundant-array warnings. The calls should read as plain varargs while each task still receives the same arguments.

In GetDiffService, the task starts only when `isRunning` is false. It then calls `new GetAuthorsDiffDataFromDevServer(this, this).execute(new Session[]{...})`, wrapping the result of `VingtTroisHeuresBDApplication.getCurrentEventSession(this)` by hand. Since `execute` takes varargs, probably through the AsyncTask-style `GetAuthorsDataTask` hierarchy, the explicit array is redundant. Passing the session directly builds the same one-element array. Without the array, `greendao.entity.Session` is no longer used in this file, so its import goes.

The same cleanup belongs in InitialDataSetupService, where the task comes from `DebugUtils.getGetAuthorsDataTask`. InitActivity's `new Session[0]` becomes a bare `execute()`, which still passes no Session, as its comment says. While I'm there, I'll give the raw `ArrayList` in BeforeEventParticipantsFragment its `Short` type argument. One thing to keep an eye on: `getCurrentEventSession` returns a `Session`, so even a null result is wrapped as one element, not passed as a null array. A test should confirm that the task's `doInBackground` still sees exactly one Session (or none for InitActivity) at `params[0]`.